Dp-to-pixel conversion is spread across several helpers: `commonutils.file.DensityUtils`, `UiUtils`, and a helper in the common utils package. Callers such as the folder popup should use one shared conversion utility. That makes sizing behave the same everywhere and avoids depending on a class that sits in an odd file-utilities package.

The folder popup makes itself as wide as the screen. Its height is the screen height minus the status bar height minus 56 dp, and it gets the 56 dp in pixels from `DensityUtils.dpToPx(context, 56.0F)`, imported from `commonutils.file`. Its other helper, `ScreenUtils`, already comes from `com.privatra.dorritro.library.commonutils`. The plan is to call `DimenUtils.dpToPx(context, 56.0F)` from that same package. I am not defining a new helper or adding a shim in the old class, because the shared package is where callers such as the search views already import `DimenUtils`. Only the import and the one call site change.

Call sites use two overloads: one that takes a context and one that takes only a float. So `DimenUtils` probably needs to offer both with the same rounding, and that still needs a look. If the rounding differed, the 56 dp offset could shift by a pixel. A test should check that at density 3 the offset comes to 168 px, which gives 2092 px on a 2340 px screen with an 80 px status bar. The other files that call `DensityUtils` or `UiUtils` move over in the same way. In the search views, the swap leaves a duplicate `DimenUtils` import, which should probably be removed.